ContractIDUtil needs some tidying. The contract ID tracking-number offset property is looked up by a hard-coded string literal instead of the shared constants class. The parse into an int goes through a needless boxed Integer. The sequence method declares an update statement it never uses and still closes it in cleanup. This is part of a broader readability cleanup across the utility classes.

When the tracking-number offset is still 0, the method reads "custom.contractid.trackingnumber.offset" through UtilProperties.getProp as a raw literal. It parses the value into an Integer and then unboxes it with intValue(). I want the key to come from PSConstants so it is defined in one place alongside the other property names. I'm referencing PSConstants.PROP_customContractIdOffset. I still need to confirm that constant exists there with the same value, or add it. Assigning Integer.parseInt straight to trackingNumberOffset behaves the same and skips the boxing. Null, empty and malformed values still go through the same guard and catch. The warning message keeps naming the property text, which is fine.

In the sequence-fetching method, updatePS is declared as null and never assigned, so its close in the finally block can never run. I'll drop both the declaration and that close. The result set, the select statement and the connection cleanup stay as they are. A test should pin down that a configured offset is still applied to the tracking number, and that a non-numeric value still falls through to the warning path.